In the song recommender, the loops that build the hot-search list from the queue and the keyword list from downloaded songs use variable names that are the reverse of what they hold. The variable called `app` holds the display name from `getAppName()`, and `appName` holds the grouping key from `getApp()`. The comparator parameters are also oddly named `oo1` and `oo2`. This makes the code easy to misread, for example in thinking the key is what gets listed. Each name should match the getter it comes from. Behaviour must not change.

Both lists are built the same way today. The list is sorted case-insensitively on `getApp()`. Then each song's `getAppName()` is read into a variable named `app`. If it is empty, the song is rebuilt with `Song.withAppName` and re-read, and in the queue loop `needSaveFavorites` is set. When the name is non-empty, `getApp()` is read into a variable named `appName`. That value is compared against `lastApp` to detect a new run, and the `app` variable, which is really the display name, is added to `hotSearches` or `keywords`. The comment in the queue loop already says runs are tracked by `getApp()` while the display name from `getAppName()` is what gets listed. The names contradict it.

The fix is a pure rename. Whatever comes from `getAppName()` becomes `appName`, and whatever comes from `getApp()` becomes `app`. The run comparison and `lastApp` then use `app`, and the list adds `appName`. The two comparators get ordinary `o1`/`o2` parameters. Every use of the two variables has to swap together, including the emptiness checks, the re-read after `withAppName`, the `equals` against `lastApp` and the `add`. Missing one would silently list the key instead of the display name, or break run detection.

Both loops are near copies, and I could pull them into one shared helper. I am keeping this to renaming so the change is trivially reviewable as behaviour-neutral. A helper would also have to deal with the queue-only `needSaveFavorites` side effect, so that refactor is better done separately.

A test should confirm the output is identical. It should use songs whose `getApp()` and `getAppName()` differ, and include some with an empty app name that go through `withAppName`. `hotSearches` and `keywords` (after the leading "all" entry) should list display names, one per run of equal `getApp()` values in sorted order. `needSaveFavorites` should still be set when any queue song lacked an app name. Matching `getApp()` values that differ only in case are worth including, so the test records the current `equals`-based run behaviour instead of assuming it.